When the game activity starts, the login bridge does not get handed the running activity, so login calls that need an Activity have nothing to work with. Startup should register the game activity with the login interface, and the start test should check that this happens.

The start test already checks several things after launch. The input field is hidden, the native hooks nativeInit, nativeSetContenxt, RedGameHelperInit and nativeStart have been called, one dynamic shortcut exists, no alert dialog is showing, and the memory check passes. Nothing checks whether com.zendatix.NPLoginInterface knows which activity it belongs to, and that is probably why the login path breaks at runtime without any test failing. The fix goes in the activity's startup path, where it should hand itself to NPLoginInterface. The exact spot, onCreate or wherever the other SDK setup runs, still needs a look.

In the test I assert identity with assertSame, not assertNotNull. A stale activity or a different one left in a static field would pass a null check but would still be wrong. NPLoginInterface probably keeps this in a static, so it can leak from one test into another. Checking for the exact game instance guards against that.

The companion calls test checks that mWeiBoSdk is initialised and that it receives exactly one activity result. So the same startup work probably also sets up the WeiBo SDK and forwards onActivityResult to it.